The notification listener service keeps a field that holds a reference to itself, and almost every access in the notification handling goes through it: the ringer mode, the preference checks, the battery comparison and the ringer-mode flag. It behaves the same as plain field access, but it adds noise and suggests some indirection is going on when none is. The SMS broadcast receiver uses the same pattern and should be cleaned up alongside. The goal is simpler, clearer code with no change to when the flash fires or which pattern it uses.

Right now the service declares `notificationService` and sets it to `this` at construction. The handler reads `notificationService.audioManager.getRingerMode()` to choose the case. It checks `notificationService.sharePreferenceUtils` for the normal, silent and vibrate settings, for the flash switch and for DND. It also compares `notificationService.battery` against the configured minimum. Elsewhere in the same method the code already uses bare field names, for example when it assigns `sharePreferenceUtils`, `audioManager` and `battery` just above the switch. So the self-reference is not needed and is applied unevenly. Because it always points to the same instance, every `notificationService.x` is the same as `x`.

I'll delete the field and change each qualified access to the plain field name. I considered writing `this.x` to keep the qualification visible. But nothing in these methods shadows those fields, so plain names are enough and they match the lines that already use them. The `SMSEvent` receiver has the same `smsEvent = this` field, and I'll remove it there in the same way so the two classes stay alike.

Nothing in the logic moves. The flash is still blocked unless `battery` is strictly greater than `getBattery()`. The DND condition keeps its current form, including the redundant `isDNDOnOff() &&` inside the second branch. The app path still calls `FlashManager.getInstance(500, 500, 5, isOnThisRingerMode)`, and the SMS path still reads its on length, off length and repeat count from preferences. One thing still needs a look: whether anything else in either class, or elsewhere in the project, refers to these self-fields, because removing them would break that code at compile time. Within what I'm touching, every use gets replaced.

Tests should confirm that behaviour is unchanged. For each ringer mode, the flash should fire only when the matching preference is on. It should be blocked when the battery equals the threshold and allowed when the battery is one above it. DND should suppress the flash only during the DND window. The app path should still use the 500/500/5 pattern.